The v2 meeting models each carry an identical copy of the same networking plumbing. MeetingDetailsModel, MeetingModel and MeetingCreateModel each set up the meeting service, each keep their own disposable container, and each define a private request helper with its own success and failure callback interfaces. Any fix to how requests run, such as threading, the "success" code check or error-message handling, has to be made three times and can drift between the copies. I want one shared definition of that behaviour for all the v2 meeting models, with each model's public API and behaviour left unchanged.

Today MeetingDetailsModel builds its own IMeetingNetApi from RetrofitCreator in its private constructor, creates its own CompositeDisposable, and defines private OnData and OnFailure interfaces plus a private generic request method. That method subscribes on io and observes on the main thread. It adds the subscription to the disposables and calls onData with the data and message when the response code equals "success". Otherwise it passes the server's message to onFailure, and on errors it passes the message from HttpExceptionUtils.HandleErrorException. MeetingModel and MeetingCreateModel repeat this word for word. Nothing is wrong with how it behaves. The problem is that the logic is copied.

I'm pulling the shared parts into a package-private abstract MeetingBaseModel in the same package. It holds the service and the disposables as protected final fields initialised at declaration, the two callback interfaces, and a protected request method. Each model then extends it. An abstract base fits better than a static utility because request needs a model's own mCompositeDisposable. This keeps dispose() working per model: MeetingDetailsModel's dispose still clears its own mCompositeDisposable, which now comes from the base. A shared singleton holder would merge the models' subscriptions, so one model's dispose would cancel another model's calls. Keeping the base package-private avoids growing the public surface.

On the edge cases. The service is now created during base field initialisation, before the subclass constructor runs. It still happens at the model's first getInstance, so timing relative to ApplicationContext is effectively the same. The private constructors become empty but stay, so the models remain singletons. The lambdas and method references the models pass to request should still resolve against the base's OnData and OnFailure, which are package-visible nested interfaces. I'll check that no other code in the package depends on the removed private members. Each of the three model files has to change in the same way, and the now-unused imports go with the code.

A test should confirm that each model still gives onData the data and message on a "success" code, gives onFailure the server message on any other code, and gives it the handled error message on a thrown error. It should also confirm that dispose on one model clears only that model's pending requests.